The cinema editor scaffold does not build against the current editor components. It gets its motion spec from a general app helper instead of the editor's own one, so it falls out of step with the spring/snap behaviour used elsewhere in the editor. Its calls to the context toolbar and the mode bar also use parameter names those components no longer accept. I want the scaffold to compile again. It should animate the canvas height, the export button and the bottom controls with the editor's shared motion, and it should honour reduce-motion the same way the mode pills do.

Right now CinemaModeScaffold imports app.util.AppHelpers and calls AppHelpers.buildTransitionSpec(reduceMotion) in several places. It uses it for the animateDpAsState driving canvasHeight, for the fade on the floating export button, and for the fade-plus-slide on the bottom block. That block holds ContextToolbar and EditorModeBar. The same package now has a top-level buildTransitionSpec<T>(reduceMotion) next to rememberReduceMotion. It returns snap() when reduce-motion is on and a low-bouncy spring otherwise. The mode-pill file is moving to that function as well. So the editor should depend on its own definition, not an app-wide helper, which probably is going away or no longer matches.

Swapping the calls over is mostly mechanical, because the new function lives in live.vync.features.editor.cinema and needs no import. That lets me drop the AppHelpers import entirely. Its generic FiniteAnimationSpec<T> return type is enough here. Type inference should pick Dp for animateDpAsState, Float for fadeIn/fadeOut, and IntOffset for slideInVertically/slideOutVertically. I'd rather reuse one function than pass the spec down from the caller or build local spring instances, because the pills and the scaffold should feel identical.

The second problem is the call sites for the child components. ContextToolbar's KDoc talks about a maxHeight and closing by swiping down on its handle, and its body refers to onSwipeDown. So its parameters are visible, maxHeight and onSwipeDown, not hasMode, toolbarWidth and onClose. I keep the values the same. hasMode drives visibility, toolbarWidth is passed as the height cap, and the close lambda still only calls onModeSelected(null) when mode is non-null, so Home is never re-sent. The naming is a bit odd because a width-named value feeds maxHeight, but I leave that value as it is. EditorModeBar likewise expects mode, onModeSelected and onBack. I need to confirm those names against its signature, since I'm mapping onRestart onto onBack on the assumption that back in the mode bar means restart here.

The reduce-motion edge case matters. With reduceMotion true, every enter, exit and height change should snap instantly, with no partial slide. A test should check that the canvas height lands at targetCanvasHeight when a non-draw mode is active and at maxHeight otherwise, with no intermediate frames under reduce-motion. It should also check that swipe-down on the toolbar calls onModeSelected(null) only when a mode is set. A compile check across the editor package would catch any leftover AppHelpers references in other files.